When converting a video to audio, the app reports success and hands back the output file path even when the FFmpeg conversion fails. Users then get a broken or missing audio file. A failed conversion should be reported as a failure, in the same way a thrown exception already is.

Right now the conversion runs `handler.executeSync(commandLine, ...)` inside the emitter. Afterwards it calls `emitter.onNext(filePath)` no matter what happened. The `OnHandleListener.onEnd` callback receives `resultCode`, but the code ignores it and only logs a fixed string. So a non-zero FFmpeg exit still gives the subscriber a path as if the run succeeded. The catch block already emits `""` on an exception, so the downstream code probably treats an empty string as the failure signal.

Because `executeSync` is synchronous, I can capture `resultCode` from `onEnd` in a one-element `int[]` and read it after the call returns. A captured local has to be effectively final for the anonymous class, which is why I use the array. I then emit `filePath` only when the code is 0 and `""` otherwise. This reuses the existing failure path and avoids adding a new error channel. If `onEnd` is never called, the array keeps its default 0 and the result counts as success. That matches today's behaviour, but I still need to confirm that `FFmpegHandler.executeSync` always calls `onEnd` before it returns. The same pattern belongs in the other activities that run FFmpeg this way. A test should check that a non-zero `resultCode` emits `""` and that 0 emits the path.